The "no network" state is checked as a bare `-1` against `NetworkType.currentType` in many screens and adapters. Several of them need comments to explain what `-1` means. The offline check should read as self-explanatory, so the meaning lives in one place and the call sites cannot drift apart.

In `initData` and the retry click listener, `MineCircleActivity` compares `NetworkType.currentType` with a literal `-1`. When the type is anything else, it switches `mLoadingNetworkLayout` to `NETWORK_LOADING` and calls `getMineCircles()`; otherwise it falls into the offline branch. Many other adapters, fragments and activities repeat the same magic number. Some carry comments like "-1: no network available" to explain it. That is the real problem: the meaning is tribal knowledge, and if the sentinel ever changes, every call site has to be found by hand.

I'll compare against a named `NetworkType.NONE` everywhere instead. I'm choosing this over adding a helper such as an `isOffline()` method because it keeps each `==` or `!=` condition exactly as it is, so the branching cannot change. The constant has to hold `-1` so behaviour stays the same. I still need to check that whatever code sets `currentType` uses the same value, and that no `-1` comparisons are left over in other files. A test should pin down that `NONE` equals the sentinel that code writes for "disconnected", and that `initData` takes the offline branch when `currentType` is set to it.